The image loader is cluttered with casts that do nothing: values are cast to Object, or to the type they already have, before being assigned or returned. This noise makes the loading and caching code harder to read and review. I want these casts gone, without changing how images are loaded, prepared or cached.

Right now the pooled branch assigns the result of loadDrawable through an explicit (Object) cast. The decode path casts drawable to Object before storing it in result. The cached-lookup method casts to Object on both of its returns. Inside the BitmapDrawable branch, bd is already declared as BitmapDrawable, yet it is cast to BitmapDrawable again before being passed to CameraUtil.prepareDrawable. Each of these is an upcast or an identity cast, so the compiler already accepts the plain expression. Dropping them changes no runtime behaviour. For the prepareDrawable call, the static type of the argument stays BitmapDrawable, so the same overload is chosen.

I'm making the same kind of cleanup across related bridge and XML helper classes. In those classes, removing a narrowing cast before an overloaded call such as set or append could change which overload is chosen, and that needs checking separately. Here nothing that matters depends on the casts. The pooled path can still return null, and only bitmap results still go into the cache. A clean compile plus the existing loader tests should be enough. Those tests should cover the pooled path and the direct path, and confirm that cached weak references are still returned.